In PeopleSearchObserver.onChanged, the local variables that hold the fragment are named `this$0` and `this$02`. Those names say nothing, and the suffixed one is easy to misread. Both branches should use a clear, descriptive name for the fragment so the observer is easier to maintain. Behaviour must not change.

Today onChanged switches on `kind`. In case 0 it copies `this.fragment` into a local named `this$0`, casts the value to Long, and reads the fragment's view. In the default branch it copies the same field into `this$02`, casts the value to Boolean, and on refresh calls showNoResults and then refreshSearch. The names are unclear and give the reader nothing. The `02` suffix only exists because two locals seemed to need different names. Each branch is its own braced block, so the scopes do not overlap and both can share one name. I'll use `searchFragment` in both.

I'm keeping the locals instead of calling `this.fragment` directly, because that is the smallest rename and leaves the structure alone. Nothing else changes: the unboxing of the count can still throw on null, the view check stays, and the call order stays. A test should confirm that a refresh of true still calls showNoResults before refreshSearch, and that false calls neither.